SubscribeAndAcceptAction is typed against the unclear `i.b.a.d.a` action interface and `i.b.a.d.d_2` consumer interface. Anyone reading it has to guess what they are. It should use the standard RxJava 3 Action and Consumer types, so it fits with the rest of the reactive code that is moving to those types.

Right now SubscribeAndAcceptAction implements `i.b.a.d.a`. It keeps a `consumer` field typed as `i.b.a.d.d_2` plus an AtomicReference, and its constructor takes the same two things. Those names say nothing. Other classes nearby, such as LoginResponseConsumer and ErrorConsumer, are moving from `d_2` to `io.reactivex.rxjava3.functions.Consumer`, and DownloadBookTask's publisher is becoming an ObservableEmitter. This class has to follow, or its consumer field won't accept instances from those classes.

The fix is to retype to `io.reactivex.rxjava3.functions.Action` and `Consumer`. These are the real interfaces those placeholder names seem to represent. I'll keep the raw generics and the field names so callers don't change. The run body is not touched. It still has to satisfy Action's `run() throws Throwable` signature, and that needs a look. Every place that constructs this class must now pass an rxjava3 Consumer. A compile check plus a test that the stored value gets handed to the consumer would pin the behaviour down.